The profile summary shows the wrong values for literacy and language. Literacy is read from the draft's ethnicity field and language from its address field. Both should come from the draft's own literacy and language fields, so the summary matches what the participant actually entered.

In ProfileSection, the literacy row calls lookupLabel on profileDraftModel.ethnicity against PrepOptions.literacyOptions. The language value is taken from profileDraftModel.address. The draft model's fields appear to have been named after unrelated concepts. Across the code the names are being corrected to match what each field holds: sex, educationLevel, ageUnknown, literacy, language, living, occupation and contactRelation. This section still uses the old names, so I switch it to draft.literacy and draft.language. The literacy lookup keeps literacyOptions, and the language lookup keeps languageOptions.

Renaming the accessors is better than leaving the old names with a comment, because the misleading comment here is exactly how confusion spreads. The regional-language special case should behave the same with the new field. Other callers need the same rename: the profile page dropdowns, the validation client and the edit rows. A test should check that the summary's literacy and language labels follow the draft's literacy and language values.